In TTNativeExpressManager, the ad request variable is named `AdSlot`, the same as its class. That makes `AdSlot.Builder` and the instance hard to tell apart when reading. The ad managers should use normal lower-camel local names so the code reads clearly and follows Java convention, with no change in behaviour.

In TTNativeExpressManager the request built with `new AdSlot.Builder()` goes into a local called `AdSlot`, the same name as the type. The next statement passes it to `mTTAdNative.loadNativeExpressAd`. It compiles, but anyone reading the code after the declaration has to work out whether `AdSlot` means the class or the instance. The fix is to rename the local to `adSlot` at the declaration and at its one use in the load call. Nothing else refers to it, so the builder chain, the slot sizes, the listener and the comment about the 250 dp width stay as they are.

The banner, insert, reward video and full video managers declare the same capitalised `AdSlot` local, so I rename those too for consistency. In TTInsertAdManager I also change `mHasShowDownloadActive1` to `mHasShowDownloadActive`. I change `expressSizeInDp` to `expressSizeInPx`, because it holds a pixel width that `px2dip2` then converts. The change should be purely a rename, so the check is that everything compiles and each load call still gets the same slot.